The cast "add to queue" menu item is tied to whichever tab sits at index 1 of the fragment's pager. If the tab order or the number of tabs changes, it appears on the wrong tab or never appears. It should follow the playlist tab wherever that tab is.

Today onPageSelected checks position == 1 before it offers showAddQueueItem. onCastConnected repeats this by checking viewPager.getCurrentItem() == 1. Both rely on the playlist fragment always being the second page. That position is an accident of how the adapter happens to be filled. If a tab is removed or inserted, for example when tabs differ between phone and tablet, index 1 can be some other fragment. The queue item would then show where it makes no sense, or be missing on the real playlist tab. Instead of keeping a constant index and hoping it stays in sync, I ask the adapter which fragment is at that position. I check getItem(position) for an instance of MeinErstePlaylistFragment, and I do the same with the current item in onCastConnected so the two paths still match.

I keep the remaining conditions as they are: the cast must be ready and the playlist must be non-empty. I should probably confirm that adapter.getItem returns the existing fragment instance rather than building a new one. A test should select the playlist tab while casting with items and expect the queue item to show. It should also select another tab and expect the item to stay hidden.